Many of our Robolectric test classes, in both Java and Kotlin, each declare their own override that swaps in a plain Application. The same boilerplate is repeated everywhere, and new tests must remember to add it. The tests should run without each class carrying this override.

Right now ViewBindingsTest, like RiivolutionBootActivityTest, CheatsActivityTest, UserDataActivityTest, NetplayTest, CoreScreensTest and the dialog fragment tests, is annotated with @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application instead of whatever the manifest names. Because every class does it on its own, the setup is duplicated and can drift. I want to drop the annotation from all of them together, so the suites stay consistent, and also remove the imports of Application and Config that become unused. CoreScreensTest keeps its @GraphicsMode annotation and its custom Start.Runner.

Once the annotation is gone, Robolectric picks the application some other way. That is probably a shared Robolectric configuration or the manifest's own application class, but I still need to check which one applies. If it turns out to be the real app class, its startup has to work under Robolectric. Any test that depends on the old bare Application, such as CoreScreensTest with its start command and native graphics, needs a look. The tests themselves are the check: ViewBindingsTest still inflating each binding, and the activity tests still launching, would show that the application context still works without the per-class override.